The phone-editing presenter calls view callbacks whose names no longer line up with what the phone-related view interfaces declare, so the presenter's callbacks and the view's methods disagree and the code probably does not compile. The presenter needs to report SMS-sent, repeat-phone and check/update results through the callbacks the view actually exposes.

EditPhonePresenter, typed on UpdatePhoneView, currently forwards three network results to the view as onSendSmsSuccess, onRepeatPhoneSuccess and onCheckPhoneSuccess. The view-side callbacks are being renamed to onSendCodeSuccess, onRepeatPhone and onUpdateSuccess. BindPhonePresenter makes the same onSendSmsSuccess to onSendCodeSuccess switch against CheckPhoneView, so the SMS callback probably lives in a shared base. I am only renaming the calls; the payloads stay BaseEntity<CodeSmsBean>, RepeatPhoneBean and CheckPhoneBean, so the success paths behave as before.

Keeping the old names as deprecated aliases in the view would only mean every implementer carries two methods, so I prefer a clean rename. The other files still need a look: UpdatePhoneView, CheckPhoneView and any shared parent must declare the new names, and every activity or fragment implementing them must rename its overrides, or the build breaks. onUpdateSuccess receiving a CheckPhoneBean is slightly odd and worth confirming against the interface. A test should use a mock view and check that each presenter success path invokes the matching renamed callback with the same object.